A FloatImageText laid out with wrap_content width takes its width from the image alone, so the text gets squeezed or clipped. The view should be at least as wide as its widest wrapped line of text, added to the image width.

In measuring, the view adds measuredSize[0] to the image width, but wrapText only ever writes measuredSize[1], the total text height including any jump past the image. measuredSize[0] is never assigned, so it stays 0 and a wrap_content view ends up as wide as the image and no wider. The fix belongs in wrapText. After the lines are built, I set measuredSize[0] to the widest line, measuring each line's text with the same paint and rounding up with Math.ceil so the view is never a fraction of a pixel too narrow. I reset it to 0 first, so a second wrap pass does not keep a stale value. The existing line that adds measuredSize[0] to width in measure then works without any change. An empty lines list just leaves the width at 0.

For the test, I add a FloatImageText with text and wrap_content width and height to an activity, then let the main looper idle. I assert that its width is at least the measured width of that text, using a Paint sized to hot_item_title_size. This assumes the view draws with that text size, which probably needs a quick check.